Tapping "Queues" in the top navigation bar opens the Queues screen with a default route rather than on the queue that is currently active. Users expect it to open on the queue they are actually playing from. Otherwise they have to find and switch to it themselves every time.

The bar loops over `topRoutes` and calls `navTo(r)` with each entry as it is. For Queues, that entry is a `Queues()` built once when the list is initialised, with no arguments. So every tap reopens the same argument-less route, whatever queue is active. The label comes from `r.toString().substringBefore('(')`, which strips the arguments, so the label can stay as it is.

I won't rebuild `topRoutes` around a specific queue id. It is a static list, and any id captured in it would go stale when the active queue changes. Instead, at click time I check `r is Queues` and navigate to `Queues(actQueueFlow.value.id)`, reading the current value from `actQueueFlow`. All other routes still pass through unchanged. This needs the `actQueueFlow` import, and the doc comment on `topRoutes` should mention that Queues opens on the active queue. Whether `Queues(id)` actually selects that queue probably still needs a look in the Queues screen. A test should switch the active queue, tap Queues, and check that the route on top of the back stack carries the new queue's id.